StatefulFragment is meant to keep its subclasses' state in memory while a fragment's view is torn down and rebuilt, for example on back-stack navigation. Its overrides use unclear one-letter names instead of the real Fragment lifecycle callbacks. So the snapshot probably never runs, and restored screens lose their state.

On view creation, StatefulFragment passes its in-memory savedState bundle to loadContent if that bundle is non-empty, and savedInstanceState otherwise. The snapshot is meant to happen in g(): clear the bundle, call e(savedState), then super.g(). A() nulls the bundle. None of these names match the Fragment callbacks. Subclasses such as TutorialsFragment override onSaveInstanceState(Bundle), so e(savedState) would probably never reach their state-writing code.

I will override onDestroyView and onDestroy by their real names, call onSaveInstanceState, and fix the comment in onViewCreated that refers to g(). Reusing onSaveInstanceState keeps one state-writing path for both rotation and view recreation. Clearing before the snapshot stays, so stale keys do not leak into the new state. The sibling files get the same renames. AppHostActivity also moves to the one-argument onSaveInstanceState, since the two-argument form probably only runs for persistable activities.

Tests should check three cases:
- Returning from the back stack restores state from memory.
- Rotation falls back to savedInstanceState.
- A fresh fragment with no state gets null.